Every Robolectric screen test in the suite repeats the same setup by hand. Each one starts the local API server before the class, stops it after, and prepares the app before each test. The patient profile-editing test is one of them. I want that repetition gone so each test holds only its scenario, and so new screen tests get the server and app setup without copying it.

Today EditPatientProfileTest declares a static LocalApiServer field. It starts the server through AppTest.startServer in a @BeforeClass method, stops it in @AfterClass, and calls AppTest.prepareApp in @Before. DeleteAccountTest, ContactUsTest, InvitePatientTest, EditInsuranceTest and the other screen tests carry the same block word for word. I plan to move it into one shared base class, ScreenTest, and have each test extend it. A JUnit rule would also work, but the test bodies read the server directly, for example server.store().userByEmail. An inherited field named server keeps those bodies unchanged, and a rule would make me rewrite those calls.

The base class has to keep the same lifecycle. The server is static, started once per class and stopped afterwards, and prepareApp runs before each test. It also needs a server field that subclasses can reach. Once that exists, this file drops its JUnit lifecycle imports and its LocalApiServer import. It keeps AppTest, Store and the @RunWith annotation, and its tests stay as they are. The same edit goes into every sibling test. Passing suites would confirm the behaviour is unchanged.